The app's update check in VersionUtil posts to a full server address typed out in place. Other screens write the same endpoints with different hosts, so the version check can disagree with the settings screen. Every request should resolve its address from one shared place.

Right now VersionUtil.version builds its request params with type set to 1 and posts to a hard-coded absolute address ending in piaowu/version-update. SettingActivity.checkVersion sends the same kind of request, but its literal has a different host. FriendsHandlerUtils and MyCalendarView have their own hosts too. The version-update path matches between VersionUtil and SettingActivity and only the host drifts. That is the real cause: each file carries its own copy of the base address, so changing the server means hunting through literals and probably missing some.

I'm replacing the literal with a reference to Constant.UPDATE from com.project.finals.Constant and adding the import. SettingActivity will point at that same name, so the two version checks cannot drift apart. The new payment helpers use Constant as well. The alternative of fixing each literal in place to one host would leave the duplication in place. The rest of version(), including the params and callback, stays as it is. Someone still needs to confirm that Constant.UPDATE resolves to the intended version-update path on the chosen host. A test should check that both the VersionUtil and SettingActivity requests go to that same URL.